The create-circle, article and circle-post screens still take picked media from our older picker wrapper, with its own item type and fixed path fields. We want these screens to use the PictureSelector library's LocalMedia results directly, so selection, cropping and video picks all go through one maintained picker. After the switch, every submit path must still upload the right file for each picked item: the usable image file for images and the real file path for videos. The request callbacks these screens use should also have readable, descriptive names, so the submit flow is easy to follow.

Today the click handler drives four submits. Create circle posts JSON to /shop/api/ibi/circle/store, guarded by the activity's canSubmit flag. Edit article posts form fields to /shop/api/ibi/article/store. Edit circle article batch-uploads picked files to /shop/api/ibi/batch_upload. Edit vote posts JSON to /shop/api/ibi/post/store. In the circle-article branch the adapter's images list is cast item by item to MediaItem. If isImageMode is set, every item gives imagePath. Otherwise every item gives videoPath. Each path is wrapped in a File. The response handlers are classes with names like CreateCircleActivity$3 and EditCircleArticleActivity$8. Those names tell a reader nothing about what the handler does.

I want the picker's own result type to flow through instead of MediaItem. The listeners that receive picks become OnResultCallbackListener<LocalMedia>, so they get onResult in place of onMediaSelected plus an empty onCancel. From then on the adapter's images hold LocalMedia, which makes the MediaItem cast here wrong. Keeping MediaItem and mapping each LocalMedia into it at the listener boundary would work. But that keeps a second model and a conversion layer that can drift, so I'd rather cast to LocalMedia where the list is read. For images I use getAvailablePath, which probably prefers a cropped or compressed file when one exists. For videos I use getRealPath, matching the old imagePath and videoPath split. In this branch the mode check stays list-wide, with no per-item mime check. That matches the current behaviour, and I'm not changing it here.

I'm also giving the response callbacks descriptive names: CircleSaveCallback, ArticleSubmitCallback, UploadMediaCallback and PublishVoteCallback. Their constructor arguments stay the same. The comment about the single batch request has to name UploadMediaCallback now. On CreateCircleActivity the submit guard is renamed to submitEnabled, and the logic stays as it is: check it, clear it, then build the request. The comment above that check still says canSubmit, so I should update it to submitEnabled too. EditCircleArticleActivity keeps its own canSubmit field, and that branch stays as it is.

Other files have to change along with this one. ArticleMediaUploadListener moves to a mime check via CommonUtils2.isImageMime and isVideoMime, with getAvailablePath for images and getRealPath for videos. ArticleUploadListener and CircleUploadListener switch to getAvailablePath. In the circle case that replaces the old filePath field, so its comment should say it uploads the cropped file. GridImageClickListener reads LocalMedia for the preview gallery, and its holder field becomes target. GridImageAdapter's images list has to become ArrayList<LocalMedia>. The activities have to define the renamed callback classes and the submitEnabled field. Any other reader of MediaItem still needs a look before I drop that import everywhere.

A few edge cases need care. getRealPath for a video may differ from the old videoPath on devices with scoped storage. If it can come back as a content URI, or as null, new File would point at nothing, so I should check what the library returns on our target versions. If a pick is cancelled, onCancel now runs and does nothing. For the circle-article screen, nothing is uploaded when the submit flag is already cleared. An empty adapter list skips the upload branch entirely.

A test should pin several things. In image mode the batch upload receives one File per picked item, built from getAvailablePath. In video mode the files come from getRealPath. A second tap on create circle sends nothing while submitEnabled is false. The circle, article and vote submits still hit the same endpoints with the same parameter maps, now handled by the renamed callbacks.